The Pinduoduo goods-detail fragment does not compile against the current base fragment, the support libraries and the project's own classes. It calls unclear one-letter methods where the standard fragment, RecyclerView and layout-manager calls belong. It also uses stale names on the adapter, the host activity and the price model. Beyond compiling, the page opens empty: the detail passed to the fragment is never read back. The "天猫价" default price label never appears, and opening comments more than once can stack comment fragments. The page should build, show the passed-in detail, and behave like the JD and Taobao detail pages.

Right now the fragment leans on calls whose meaning is unclear: `g(bundle)` in `newInstance`, `x()` wherever it needs the host activity, `r()` to fetch arguments, and a chain `E().a().b(...).i()` for the comments container. On the list it uses `j()`, `a`/`b` for scroll listeners, and `t()`, `u()`, `c(position)` and `b(pos, offset)` on the layout manager. From the surrounding comments and the way each result is used, these line up with `setArguments`, `getActivity`, `getArguments`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `stopScroll`, `add/removeOnScrollListener`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. I'm switching to those names so the file builds against the real APIs. This matches what the JD fragment is getting.

The empty page has a plain cause. `newInstance` stores the beans under "intentBean" and "intent_data_goods_detail", but `bindGoodsDetail` reads "bean", which nothing writes, so the adapter always keeps its empty initial data. I'll read both keys back into the `intentBean` and `goodsDetailBean` fields. When the detail is present, I'll pass it to `adapter.setGoodsDetail` as a `PddGoodsDetailBean` and also run `bindDetail`, so the price, label and other rows actually get built. Filling the fields matters beyond the adapter. The comments click handler and `setCommentsVisible` both dereference `goodsDetailBean.getGoods_id()`, and `PopMoreDialog.show` takes `intentBean`.

The cast to `PddGoodsDetailBean` assumes the caller always hands this fragment a Pdd subtype of `GoodsDetailNewBean`. The JD fragment makes the same assumption with its own subtype. I still need to confirm the activity really passes that subtype, or a `ClassCastException` replaces the empty page. `getArguments()` is also assumed non-null, which holds only if the fragment is always created through `newInstance`. For comments I'm using `replace` rather than stacking, so repeated opens leave one comments fragment in `detail_fg_content`. The nearby comment about adding a new fragment on every call then no longer describes the behaviour.

There is one logic fix in `bindDetail`. The default price type ("天猫价" when `is_tmall == 1`, otherwise the other default) is guarded by `TextUtils.isEmpty(sourceText)`. `sourceText` is assigned in every branch just above, so that fallback never runs. The guard should test `goodsPriceType`, the value the fallback is meant to fill.

Several names have to follow other classes. The adapter's listener setter is `setOnCommentClickListener`, and the activity's back hook is `handleBackClick`. `DetailPriceInfo` now sits in the `model` package with renamed setters: `setSourcePage`, `setOrigin`, `setPlatformName`, `setGoodsPriceText`, `setGoodsSaleText`, `setGoodsPriceType`, `setGoodsTag`, `setQuanPrice`, `setQuanTime`, `setUrl`, `setGoodsEndTime`, `setGoodsQuanText` and `setRebateStr`. I'll map each old call onto its new name without changing which detail field feeds it. I'm also dropping the `initPresenter` override. The Taobao fragment drops it too and no longer imports `BasePresenter`, so `BaseMvpFragment` probably no longer declares that hook. I still need to check how the base class obtains the presenter now, so that `createPresenter` stays wired in.

A test should create the fragment through `newInstance` with a Pdd detail bean and check three things: the adapter receives the detail, the price row is built, and the comments listener finds a goods id. Given an empty `goodsPriceType`, it should check the "天猫价" fallback for a Tmall item and the other default otherwise. Opening comments twice should leave a single child fragment in the container. The indicator taps should scroll to positions 0 and 3 and select the matching tab.